The online workout language screen builds its preset language toggles with a different widget (RadioOptionView) from the ones it adds when a user types a custom language, and from the specialization screen. The language options should use the same toggle button everywhere, so they look, check and group consistently.

In LanguageListMerger, each language from the full list gets a new RadioOptionView stored in activity.selectedToggle. It is marked checked when the member's selected list contains it, which relies on LanguageDetails equality. AddLanguageClickListener, SpecializationZipFunction and SpecializationOptionClickListener build their toggles through an unclear class name, e.r.a.d.b, and the two click listeners take their dialog as e.k.a.d.h.b. I am moving all of these onto the named library types: LabelToggle from the togglebuttongroup library, and BottomSheetDialog. The language screen then mixes one toggle type rather than two inside languageContainer. selectedToggle's declared type in the activities probably needs to become LabelToggle as well, and the layout containers should be checked to see that they accept it.

Constructing LabelToggle directly seems better than adapting RadioOptionView to act like the library toggle. A test should confirm that every preset language yields a LabelToggle and that exactly the contained languages end up checked.